Marking a dose as Taken twice takes two units from the medication's stock. This happens when the dose is marked Taken in the Today screen and then Taken again from a late reminder notification. The stock should drop by one per dose, however many times it is marked Taken. A dose that stops being Taken should give its unit back. Without this, the remaining count drifts and refill warnings become wrong.

In DoseRepository, the status-update path calls decrementRemaining whenever newStatus is TAKEN. It does not look at what the existing dose event already says. So a dose already logged TAKEN from the Today screen loses a second unit when the reminder's Taken action fires for the same scheduled time. Changing TAKEN to something else also never restores the unit. The earlier test, where Skip leaves the stock at "5", probably only covers a dose that was never TAKEN. The fix belongs at this single point that owns the stock rule, not in the notification receiver. A guard there would miss other callers. I will derive wasTaken from existingEntity?.status. Stock is decremented only on a transition into TAKEN and incremented via incrementRemaining on a transition out of it. I still need to confirm that incrementRemaining exists and behaves symmetrically, and that Undo goes through this path rather than its own adjustment.

The test should cover the real flow. It marks Taken in the UI and checks that the stock is "4". It then sends the alarm intent from AlarmScheduler.createIntent for the same slot and fires the notification's Taken action. It waits for the notification to clear, then asserts a single dose_events row with TAKEN and NOTIFICATION and a stock that is still "4". Getting one row also confirms that the second answer updates the existing event instead of inserting a duplicate.